Our EMF package classes for the internal-behavior metamodel (instance refs, server calls, RTE events, per-instance memory, exclusive areas and others) are initialized without a Resource being attached. As a result, their classifiers are not reachable by URI fragment through the package namespace URI. Cross-references into these packages, such as proxy resolution and serialization, therefore do not work reliably. Each package should sit in a resource under its own namespace URI, the same way an ordinary generated package does.

Right now, initializePackageContents in InstancerefPackageImpl and its sibling package classes creates the EClasses, EEnums, references and attributes and then returns. Nothing ever places the EPackage in a Resource. For a generated package, EMF normally finishes initialization by calling createResource(eNS_URI), which wraps the package in a resource keyed by its namespace URI. Without that, getEPackage().eResource() is null. EcoreUtil.getURI on a classifier can then no longer produce an nsURI-based URI with a fragment, and references from other models to types such as ServerCallPointOperation cannot be resolved or saved properly.

The fix is to append createResource(eNS_URI) as the final statement of initializePackageContents, after all init calls, so the package is complete when it is added to the resource. I'll apply this to every affected package, including InstancerefPackageImpl, Interrunnablecommunication, Rteevents, Perinstancememory, Portapioptions, Dataelements, Modedeclarationgroup, Exclusivearea, Nvrammapping and Servercall. I still need to check whether any package is created through a path that skips initializePackageContents. A test should load each package through the registry and assert that eResource() is non-null, that its URI equals eNS_URI, and that a classifier URI round-trips through the resource set.